Printing, logging or comparing a ModelScope image response whose Data is null currently throws a RuntimeException. This hides the real error when the API fails. toString, equals and hashCode should work on any response, while the strict getData() keeps failing fast.

ModelScopeImageResponse uses Lombok's @Data. By default Lombok's generated toString, equals and hashCode read fields through their getters. The getter for the Data field is getData(), which throws while Data is null, as the field's own comment says. So any attempt to log a failed response, put it in a set or compare it in a test blows up before anyone sees the Message. I could make getData() return null, but callers probably rely on it throwing so they can skip null checks. I could also write the three methods by hand. Adding @ToString(doNotUseGetters = true) and @EqualsAndHashCode(doNotUseGetters = true) is the smaller fix: the generated methods read fields directly and getData() is left alone. The comment on Data needs to describe the new behaviour.

The sibling response classes also get attention. When the inner payload is missing, their getRealData() should report the inner level's message instead of the outer Message. A test should check that toString on a response with null Data does not throw and shows Data=null. It should also check that two such responses are equal and share a hashCode, and that getData() still throws.